Two parameters of TagField and TextInputField have names that say the opposite of what they do. Passing true for "enabled" gives a field the user cannot edit, and "isError" does not mark an error at all: it masks the typed text like a password field, while the real error state comes from a non-empty supportingText. Anyone wiring up these fields reads the names and passes the wrong values. The parameters, and the fields that store them for recomposition, should be named after what they actually do. What appears on screen must not change.

In TextInputField, the boolean in the third position is turned into the field's enabled state as fieldEnabled = !enabled. So the parameter really means "read-only". The boolean in the seventh position only matters in one place. It chooses the masking transformation N0.A_2 while passwordVisible is false. The error flag that goes to a8_2.b comes from supportingText.length() > 0 and does not depend on that boolean. So "isError" actually means "this is a password field". TagField passes both values straight through, and both restart classes store them under the same misleading names.

One option is to keep the name "enabled" and flip its meaning so that true means editable. That would change behaviour for every existing caller, and each call site would have to flip the value it passes, which is easy to get wrong in places I am not touching. Renaming to readOnly and isPassword matches what the code already does. The values, argument positions and dirty-bit slots all stay the same, so callers that pass arguments by position keep working unchanged. Kotlin callers that use named arguments would break on the rename, so I still need to check those.

The rename has to be the same everywhere. That covers the TagField and TextInputField signatures, the composerImpl.c comparisons that read the two booleans, the call from TagField into TextInputField, and the constructors and fields of TagFieldUpdater and TextInputFieldRestart together with their replay calls. The comments also mention the old names. One says the slot at 32 shifts left by 3 to 256. Another says the change handler is rebuilt when the slot at 256 or onValueChange reads as different. Both need the new name, or the next reader will look for a parameter that no longer exists.

The bit layout is the delicate part. The expression that builds the changed mask for TextInputField moves each 3-bit slot by position, not by name. A pure rename leaves every shift and mask as it is. I will keep the argument order exactly as it is, because reordering the two booleans would silently pair the wrong comparison results with the wrong arguments. The fieldEnabled local can keep its name, since it really is the enabled state handed to the field.

A test should pin down the behaviour so the rename cannot hide a swap. With readOnly set to true the field is disabled, and with false it is editable. With isPassword set to true the text is masked until passwordVisible flips, and with false it is never masked. A non-empty supportingText sets the error state whatever isPassword is. A recomposition driven through TagFieldUpdater or TextInputFieldRestart should give the same readOnly and isPassword values as the first call.